Each payment screen's coupon watcher reads the coupon's threshold from a differently named field. This one uses `limitAmount`, and others use `amount` or `amountLimit`. The coupon data now carries the threshold under one name, `minAmount`. The LianLianTong watcher should read that field, so that enabling the coupon button and picking the available coupons keep working.

Right now `LianLianTongCouponWatcher` takes the last entry's `limitAmount` as `lowerbound` and the first entry's as `upperbound`. It only does this when the last entry's value is not empty according to `StringUtils.isEmpty`. If the typed value is under `lowerbound`, the coupon button gets the `cal_bouns_noclick` background. Otherwise the loop looks for the first index whose `limitAmount` the value reaches. That relies on `couponList` being sorted largest first. The threshold is being renamed to `minAmount` across every coupon watcher: WeiXin, BaiduPay, LiantongSdk, UnionPay, the bonus code watcher, and `CouponTextWatcher`, which used `amount`. So this file has to follow the same rename.

I keep the change to a straight field swap at each place the threshold is read: the emptiness check, both bounds, and the comparison in the loop. I leave the control flow and the existing empty-check behaviour alone. The coupon model and any parser that fills `limitAmount` probably need updating too, so I still have to check those. A test should give thresholds in descending order and a few typed values. It should check that a value below the last `minAmount` gets the disabled background, and that the chosen index is the first coupon whose `minAmount` the value reaches.